The watchlist page has fallen out of step with the shared pieces it builds on. The base page fragment's callbacks for theme changes, model/setting changes and quote replies have been renamed and retyped across the app. The symbol list model's fields and methods and the reply type have been renamed too. The watchlist fragment still uses the old names, so it no longer builds or overrides anything. I want it brought in line with the renamed base class, model and reply type, with no change in behaviour. The watchlist, its header, editing, sorting and the search popup should all work exactly as they do today.

Right now this fragment overrides `onThemeChanged(AppTheme)`, `onModelChanged(ListenerRegistry, AppSettingKey)` and `onQuoteReply(QuoteReply, Quote2)`. It also reads `SymbolListModel` through `codes`, `editingCodes`, `title`, `profileKey.type`, `addCode`, `removeCode`, `moveCode` and `containsCode`. The sibling fragments have already moved to the new shape:
- the theme hook is now `onMainEvent(CardColor)`
- the change hook is now `onChange(ListenerRegistry, AppSettingKey)`
- the quote reply hook is now `onPageDataWithOptions(Entity, Quote2)`
- the list model exposes `symbolList`, `editingList`, `symbolKey` and `containsSymbol`

Every `@Override` here therefore points at a method that no longer exists in the base class. Every field access on the list model other than `status` refers to a missing member. That mismatch is the whole problem.

The fix is a mechanical rename, not a redesign. The imports change from `AppTheme` to `CardColor` and from `app.reply.QuoteReply` to `app.data.Entity`. The overrides take the new names, and each `super` call follows its override so the base behaviour still runs. In the model, `codes` becomes `symbolList` and `editingCodes` becomes `editingList`. `profileKey.type` becomes `symbolKey.kind`, and the add, remove, move and contains methods become `addSymbol`, `removeSymbol`, `moveItem` and `containsSymbol`. For the search popup, the reply is now forwarded through `handleError(reply)`. That name reads oddly for a normal result, but it is what `StockSearchFragment` now exposes for taking a reply. The profile title is read via `list.undoStack.getText(...)`. That name is also unclear for a title, so I will check that the object really carries the localized title text before relying on it.

I considered a thin adapter that keeps the old names and delegates to the new ones. I decided against it. The sibling fragments use the new names directly, and an adapter would leave two vocabularies for the same model. Because every override keeps its `@Override` annotation, the compiler confirms each signature matches the base class. A direct rename is checkable, and a shim is not.

The logic around these calls has to stay exactly as it is:
- The header still treats `status == 3` and key kinds 5 and 6 as the flags for `VisibilityUpdater`.
- The reply dispatch still switches on the `requestType` ordinal: 1 for a plain symbol check, 2 for the stock pad check, 4 for list data, 11 for the search popup.
- Adding a symbol still checks for a duplicate first, then a full list, then validity.
- Removal still qualifies each code the same way it was qualified when added, using mode 4 in snapshot mode and 2 otherwise, so the lookup still matches.
- Only the default list's key is pushed into `watchlistCodes`, even when another list is loaded.
- Null checks on `watchlist` stay in place wherever they exist today.

A few comments still say "editingCodes", "codes" and "removeCode". I may update them so they describe the renamed members. The read of the key kind in the layout chooser stays unused, as it is now. I also need to confirm that `Entity` still carries `requestType` and whatever else the reply handler reads, and that the other `SymbolListModel` members used here (`status`, `isFull`) keep their names.

For testing, the build succeeding with all overrides resolved is the first check. Beyond that, I want checks that pin down unchanged behaviour:
- Loading a list fills the table from the list's symbols, and from the editing list when in edit mode.
- The header label shows the list title, and visibility follows kinds 5 and 6 and status 3.
- Adding a duplicate reports the duplicate even when the list is full.
- A reply of type 11 reaches the search popup.
- A theme event still resets the edit and delete button images.